When stories finish loading, or a feed request fails, the news feed settles its loading state by reloading the whole cached feed. If the list is already populated, every cached row gets appended again, so users see duplicated posts. This state update should stop the spinner and pull-to-refresh indicator. It should fill the list from cache only when nothing is listed yet. Otherwise it should just refresh the stories row.

Right now updateLoadingState does nothing but call loadCachedFeed. That method parses cachedFeedJson and appends a MainNewsFeed for each entry to feedItems without clearing the list first, as the comment above the loop warns. Every call after the first therefore duplicates all the cached rows. This path runs whenever stories come back or a feed request fails, so a screen that already shows content fills up with repeats. I could clear feedItems inside loadCachedFeed instead. But other callers probably depend on its append behaviour, so I'd rather not reuse the full reload for what is really a state reset.

My plan is to make updateLoadingState always clear isLoading, hide progressBar, and stop mSwipeRefreshLayout refreshing. I'll use newsFeedAdapter being null as the sign that nothing is listed yet, and call loadCachedFeed only in that case. When the adapter exists, isNetworkCall is true and isFollowTabChange is true, I'll call addStoryHeader(true) and notifyDataSetChanged. In any other case with an adapter present, the list is left untouched. Once the caller no longer triggers the duplication, the comment about duplication inside loadCachedFeed goes. A test should call updateLoadingState twice on a populated fragment and check that the feedItems size stays the same and the loading indicators end up off.